The data binding classes for list items, location details, footers, progress images and promo-code rows refer to the data binding API through single-letter names: i for included layouts, u for mapping bindings, h, p, r, x and z for the lifecycle methods, and d for the binding component. Both the code and its comments are hard to read and review because of this. The wanted result is that these classes use the data binding library's real names everywhere, including in the comments. Behaviour must not change, and the classes must still match their base types.

Each binding class, ItemListBinding among them, overrides h(), p() and r(). h() clears dirtyFlags to 0, p() reports whether dirtyFlags is non-zero, and r() sets dirtyFlags to 1 and then calls x(). All three take the object's lock. The private constructor clears the root tag, then calls z(root), then r(). The static field is typed ViewDataBinding.i, and the public constructor passes ViewDataBinding.u(...) to the private one. The comments repeat these letters, so a comment such as "guarded by h(), p() and r()" says almost nothing to a reader.

The letters match the data binding library's IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, plus DataBindingComponent for d. I will rename all of them in place and leave every method body as it is. I considered keeping the short names and adding explanatory comments. That still leaves the @Override methods tied to names that probably do not exist on the ViewDataBinding the project builds against, and the rename removes that doubt. The lock pattern, the -1L starting value, the 1L set on invalidation, and the slot count of 3 passed to mapBindings all stay the same. Only the identifiers and the comments that mention them change.

The same rename has to go through the sibling bindings: LocationDetailBinding, ViewBindingImpl, ProgressImageBinding2, ImageMethodBinding and any others. Some of those constructors take androidx.databinding.d, which becomes DataBindingComponent. I still need to check that the base classes, such as ItemBindingBase, declare matching signatures. A compile is the main check. Beyond that, a test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.